The rose adapters' data-manager field is moving from the `mDataManager` name to `roseDataManager`, and the comment content view still reads and documents the old name. Its presenter needs the adapter's data manager, so the view has to keep supplying it under the new name.

Today `RoseCommentContentView.bindFormatter` builds a `CommentContentPresenter` from the activity, channel, item, channel id, role, menu and `dataAdapter.mDataManager`, then calls `super.bindFormatter`. The comment above it explains that `initHeaderViews` must already have created the adapter, because the presenter reads that field. The timeline view is switching to `dataAdapter.roseDataManager` in its own `bindFormatter`. The base view is also renaming the formatter's listener to `statusListener` and passing `menu` as the adapter's `cellEventHandler`. So the adapter field this view reads probably carries the new name now.

I only need the field access and the comment to say `roseDataManager`. The call order stays the same: build the formatter first, then call super, so the base class sees this instance. I still need to check that no other subclass or adapter still touches `mDataManager`. A test should confirm that the presenter receives the same data-manager instance the adapter holds after `initHeaderViews`.